The listing detail's summary section is supposed to show the listing's counts: bedrooms, bathrooms, half baths and parking when the listing has them, square feet with the per-square-foot price, and days on market. Right now SummaryView fills these in by names that don't match the summary layout it inflates, so the view doesn't build against it and the counts never reach the screen. I want each count and its label to land in the right place in the existing layout, so the new summary section can show a listing's basic facts.

Right now setInfoFieldsView writes into binding fields named for what they hold: bedrooms, bathrooms, halfBathItem, parkingItem, squareFeet and daysOnMarket, each with value and label children, plus halfBathSection and parkingSection for the optional rows' separators. The summary layout the view binds against is probably built from a reusable value-over-label include. Its generated binding exposes positional slots instead: firstValueLabel through sixthValueLabel, each with primaryText, secondaryText and a contentLayout container, and separators named divider2 and divider3. The old names don't exist on that binding, so nothing gets populated.

I'll keep the layout generic and remap each field onto its slot in order. Bedrooms go to the first slot and bathrooms to the second. Half baths use the third slot and divider2. Parking uses the fourth slot and divider3. Square feet go to the fifth slot, and days on market to the sixth. Each value goes in primaryText and its label string in secondaryText. I considered renaming the layout ids back to descriptive names, but that would mean giving up the shared include, and other views may reuse it. Renaming here is cheaper. The fifth slot is the odd one: its secondaryText carries the per-square-foot text, not a label name. The comment that mentions squareFeet should at least still read sensibly next to fifthValueLabel.

The logic stays as it is. Half-bath and parking rows are only switched to VISIBLE, and their container is contentLayout rather than the whole include root. Whether the layout starts those rows and dividers as GONE still needs a look, and so does the fact that nothing resets them on rebind. A missing per-square-foot key still interpolates the literal "null". Both are worth a separate look, but I'm not changing them here.

A test should drive the listing detail with a listing that has every field. For example: 2 bedrooms, 1 full and 1 half bath, 1 parking space, 1200 square feet at 750 per foot, and 12 days on market. It should check that each value shows with its matching label, that the half-bath and parking rows are visible, and that the per-square-foot text appears under square feet. A second listing without half baths or parking would confirm those rows stay hidden.